Paged GUI menus have their titles translated once, when the menu is built, using the session's language at that moment. Titles should instead be handled as translation keys so the paged-menu base produces the localized title itself. This keeps titles consistent with the player's language and drops duplicated translation calls in every menu.

Right now every subclass of IndividualGuiMenuPages, including IndividualGuiMenuBuyBonuses, calls Message.getTranslation with session.getLang() in its constructor and passes the finished string to super. The language is frozen into the title when the menu object is created. The same boilerplate is also repeated across the bonus, party, model, group-members and head menus. I want the base constructor to take the translation key, for example "bonuses_menu_buy_title", and resolve it itself. That is simpler than adding a second constructor overload, because two parameters of the same String type would be easy to mix up.

In this file, that means passing the bare key to super and dropping the now-unused Message import. The base class and any other IndividualGuiMenuPages subclasses still need a look, so that every caller passes a key and never an already-translated string, which would be translated twice or not found. A test should check that a menu opened for a session shows the title translated into that session's language.